The man-of-the-match submission sends no parameters. The request saves to saveManMatch but carries no match, winner or selected player, so the server cannot record the choice. The request should post the match, the winner and the chosen player, so that the selection is actually saved.

Right now submitdata() builds an anonymous StringRequest subclass with an empty body, posting to Constant_sc.saveManMatch. Because nothing overrides getParams, the POST goes out with no form fields. The only branch that acts on the response is a "Success" result, which swaps to the finished view, and everything else is silently ignored. So the backend probably rejects or ignores the call while the UI gives no sign of it.

I'd rather not inline a getParams override in the anonymous object. Instead I'm moving the request into a named SubmitDataRequest class that takes the activity context plus the url. From the activity it can read the match id, the winner and the selected player and build the params map itself. That keeps this already long method readable. The success and error listeners stay as they are. I still need to check where those three values live in the activity and how they are exposed to the new class, and what happens when no player is selected yet. A test should check that the posted params hold all three values and that "Success" still switches the view.